The map tests never check what happens after a level is cleared: the boat should sail on and halt at the next level's stop, unlocking that level and selecting it. This path is untested, so a regression in boat movement or level unlocking would slip through unnoticed.

The map test class already has helpers like toMapWithLevelUnlocked and tapMarker, and it checks that tapping unlocked markers opens levels. What it lacks is any check of the progression path. When a level's cleared status is set and MainPage.stop is false, the map presumably animates the boat along game.mainPage.halts until it reaches the stop for the next level. It then sets stop, unlocks that level, and updates MainPage.levelSelect. I want one test that walks levels 1 through 4 in sequence rather than separate tests per level, because the halts are not evenly spaced (indices 1, 3, 6, 9, 15). A loop catches an off-by-one in the halt table at any step.

For each level, the test marks the previous level cleared, resets stop, and plays until the next level's lock status flips. It then asserts four things: the boat's pX and pY sit within one unit of the expected halt, stop is true, and levelSelect equals the new level. The tolerance of one allows for fractional movement per frame. The lambda needs an effectively final copy of the loop index.